The report presenter subscribes to its network calls through a subscriber type and chain methods whose names are opaque (b_2, .a(...), .f(...)). That makes the reporting and report-reason loading flows hard to read, review and keep working as the RxJava dependency evolves. It should use the standard RxJava 2 Flowable and subscriber API like the rest of the presenter layer, with the same behaviour for reporting a user and loading reasons.

Right now ReportPresenter keeps one field, subscription, typed as b_2, and reportUser and loadReportReasons both assign to it. Each call takes a Flowable from FriendService, applies RxSchedulers.ioToMainFlowable() through .a(...), and hands an anonymous b_2 subclass to .f(...), whose return value lands in the field. The field's comment says onStop disposes only whichever call started last. From how they are used, .a is probably the compose step that switches threads, .f is probably the subscribeWith-style call that returns the subscriber, and b_2 is a disposable subscriber. Nobody can see that from the names, though. I will move this file to RxJava's DisposableSubscriber, compose and subscribeWith, the same as the other presenters in the package, rather than wrap or alias the unclear type. One consistent vocabulary across presenters is the real goal.

The field stays raw, as in ProfilePresenter and UserInfoPresenter, so both generic subscribers can still share it. The shared-field behaviour is unchanged in this work. Other presenters also rename an overridden a() to onStart(). I still need to check whether ReportPresenter overrides a() anywhere further down, and whether onStop calls a dispose method under an unclear name that also needs updating. Tests should check that reportUser passes getRelatedUser's response to handleResponse, that loadReportReasons reaches handleReasons, and that onStop disposes the latest subscription.